The QQ bind-or-login task exposes its callback setter and field under Weibo names, even though it only handles QQ login results. Callers in the welcome, main and login screens read as if they wire up Weibo. The naming should reflect QQ so the code isn't misleading.

QQbindedeOrloginTask takes a QQBindedOrloginCallBack and calls its QQResult in onPostExecute, but the setter is named setWeiboBindedOrLoginCallBack and the field is mWeiboCallBack. That is probably copied from a Weibo task. Anyone reading WelcomeActivity sees a QQ task being given a "Weibo" callback and has to check the task to be sure it is really QQ. I'm renaming the setter to setQQBindedOrLoginCallBack and the field to mQQCallBack. Behaviour stays the same: the null check and the QQResult(result, bean) call are untouched.

A rename could be bridged by a deprecated alias under the old name. But the only callers are WelcomeActivity's two call sites, MainActivity and LoginActivity, so I'll update them all at once instead of keeping a misleading alias. Compilation is the real check here. A stray old call fails to build, and beyond that login via QQ should still deliver QQResult to the activity.